The apk guide has several gaps. If a second guide download is asked for just as the first finishes, it can be lost: both apks should download and both install screens should open. Version names with a suffix, such as "1.1-beta" or "1.0-rc2", should compare by their leading numbers rather than fail, so the Update or Installed label stays correct. The progress percentage must still be correct when there is no current app. A guide whose JSON cannot be parsed should show as an error rather than as a normal, empty guide.

Today the version check in AppInfo splits both names on dots and compares each part with Integer.valueOf. A part like "1-beta" or "0-rc2" is not a plain integer, so the comparison throws instead of returning. I will compare each part by the number it starts with and count a part with no leading digits as 0. Then "1.1-beta" against an installed "1.0" reads as 1.1 and means Update, and "1.0-rc2" reads as 1.0 and means Installed. I prefer this over dropping everything after the first dash, because it also copes with suffixes inside any part. The existing cases, including a null latest version giving Installed, must keep their results, so I keep them in the table in actionFollowsInstalledVersion and add the two suffixed ones.

In GuideLoadTask a JSONException is printed and the guide is returned with whatever status it already had, so the list cannot tell a broken response from a good one. Setting the guide's status to GuideConstants.STATUS_ERROR in that catch lets the screen show its failure state.

The download case is the subtle one. apkDownLoaderService probably stops itself when a download ends without regard to commands that arrived later. When the first download's completion messages are still waiting on the main looper and a second start comes in, the second is dropped or cut short. The service should stop only once the latest start has been handled. The test should pin down the exact timing. It starts the first download from the list, waits until its file exists, then delivers a second command with start id 2 and waits for isStoppedBySelf. Two install activities must have been started, one for each downloaded file, and the order the test checks is the latest file first.

For progress, the test shows the list with a null current app, where one installed app and one absent app each weigh 1, and expects "50%". Only this list's own installed weights should count toward the total. The calculation that handles a null current app still needs a look so this holds.